When a player finishes the last unfinished level so that every pack is complete, the finish panel should offer the hard pack again ("try hard") rather than its usual buttons. Existing tests whose single-pack setup counts as all done need their expectations kept valid.

In MainActivity, when alldone is detected I set mOutbox.allPacksComplete and allcomplete, and send the all-complete stat once per install behind the "allcomplete" pref. I want the finish panel to switch to a try-hard offer in that state, so I'll set mysurf.renderer.stampBursts there and let the renderer draw that variant. This changes what existing tests see. In the counters test, a pack list made of only SOLVED counts as all done, so the finish panel would no longer have the restart button that the test taps at (50, 70).

I'll give that test a second level, OPEN, that is never finished. The panel then keeps its restart button, and stats/allcomplete must now be null, not 1. The check on the second run goes too. The sign-in cloud-save helper needs the same thing: a third level that is never played, so its packs are never all done. A new campaign test should mark every level in every pack done except 100001 and finish that level. Then tapping try hard must start 100601 with "arrow" as the active pack.